The device class for the UF2200 hard-codes several protocol numbers in more than one place: the 2-byte word size used when converting user-data read and write ranges, the 0 to 15 range allowed for the Q value, and the 12-channel total and 4-channel block size used for individual frequency settings. These values also exist as shared protocol definitions. Nothing should behave differently. The wanted outcome is that each rule lives in one place, so the code says what the number means and a future change cannot update one spot and miss another.

Today the class writes the protocol numbers directly into the code. The user-data read path and the write path both call userScaleToDeviceScale with a literal 2 as the block size. The comments explain that this turns byte positions into 16-bit words. The Q-value check rejects anything below 0 or above 15, because the value is stored in four bits. The automatic-frequency setup has three jobs. It rejects lists longer than 12. It builds a fixed list of 12 slots, filled with -1. It sends that list as blocks of 4, with block n covering slots (n-1)*4 to n*4-1. So the literal 4 and the literal 12 each appear several times.

None of this is a bug, but the meaning of each number is only clear from the comments beside it. The frequency code is the most fragile. The total, the loop bound, the first sublist and the sublists built in the listener all have to agree. If someone edits one of them alone, blocks come out short or overlap. The shared definitions class Def is probably where these protocol sizes belong: RW_BLOCKSIZE, Q_MIN and Q_MAX, FREQUENCY_CMD_CH_TOTAL and FREQUENCY_CMD_CH_NUM. Before I rely on those names I need to check that each one exists in Def and holds exactly the value it replaces: 2, 0, 15, 12 and 4. If any is missing or different, behaviour would change without warning.

I am not writing new local constants in this class, and I am not adding a helper that splits the list into blocks. The first would create a second source of truth next to Def. The second is a larger rework of the callback chain than the goal needs. A plain swap of each literal for its named definition keeps the control flow exactly as it is. That includes the split between the first block going through inputQueue and the later blocks being sent as priority commands.

Some literals should stay as they are. The listener's bound individualIndex < 4 counts blocks plus one, not channels per block. Its value only happens to match FREQUENCY_CMD_CH_NUM, so swapping it in would suggest a link that does not exist. The 0 offset passed to userScaleToDeviceScale is a different argument and also stays. So do the 0x7F, 0xFF and 511/512 limits mentioned in the read and write comments, since they are checked elsewhere and have other meanings. The error message for the list size still names "12" in its text. That is acceptable for now, but it would drift if the constant ever changed.

Nothing outside this class needs to change, as long as Def already has the definitions. If a name is missing, it has to be added to Def with the matching value. I also need to check that Def is imported or in the same package.

Tests should show that behaviour is unchanged. A qValue of 0 and of 15 should be accepted, and -1 and 16 rejected with OPOS_E_ARG. An autoFrequencyList of 12 entries should be accepted, and one of 13 rejected. With fewer entries, the three blocks sent should be slots 0-3, 4-7 and 8-11, with -1 filling the unused slots. The read and write paths should give the same word position, word count and remainders for sample ranges. For example, a byte start of 511 should still map to word 255.